The user-action code has two classes that do the same job of attaching a context snapshot to outgoing JSON, one used by the action record and one by the action event. Action status values also live inside one event class that other parts of the package reach into. The result is duplicated, inconsistent types and callers tied to a class they should not depend on. I want a single context type and a single shared home for action status values, used the same way everywhere in the action package. Serialized output and flagging behaviour must stay unchanged.

Today `ActionRecord` tracks a `failureFlags` bitmask. `checkSlowAction` ORs in the SLOW bit when the duration exceeds the configured slow-action threshold. The failure-ratio check ORs in ERROR when `failedCount * 100 / totalCount` reaches `Harvest.getActionFailureThreshold()`. `hasFlags` tests the ERROR, ABNORMAL and SLOW bits, and `resolveFlag` reduces the mask to one status in priority order: ERROR, then ABNORMAL, then SLOW, returning it unchanged if it equals NORMAL. Every one of those values comes from `ActionEvent2.ActionStatus`, so the record depends on a sibling event class only to get an enum. When serializing, if user actions are enabled, the record builds a `SessionSnapshot` from the config, `sessionId` and `endTime` and appends its JSON as a string.

`ActionEvent` does almost the same thing with a different class. It builds a `DataSnapshot` from the config, its `appVersion` and a timestamp, and appends that JSON. Both snapshot types take the same shape of arguments: config, a string, a long. Keeping two of them invites drift. I want one context type, `ActionContext`, used by both serializers, and the status enum moved to a neutral holder, `ActionTypes`, so nothing has to import an event class just for its constants.

I considered keeping `ActionEvent2` and simply pointing `ActionEvent` at `SessionSnapshot`. That leaves the enum stranded in an event class, and `ActionQueue.addAction` still typed on `ActionEvent2`. Since the queue should accept `ActionRecord`, which is what the registry produces, pulling the enum out and retyping the queue lets `ActionEvent2` stop being a dependency at all. Whether it can be deleted outright still needs a check of the remaining references.

Edge cases matter mostly in the bit values. `failureFlags` is built with OR and decoded with AND, so the new `ActionStatus` must keep exactly the same `getValue()` numbers as before. That includes NORMAL, which `resolveFlag` compares by equality. If any value shifts, records could be flagged wrongly without any visible failure. The second point is the string argument: one call site passes `sessionId` and the other passes `appVersion`. I need to confirm what `ActionContext` does with that parameter so neither output quietly changes meaning. The local variable in `ActionRecord` can keep its `sessionSnapshot` name. The gating on `isUserActionEnabled()` here and `isExtendedReportEnabled()` in `ActionEvent` stays as it is.

Several other call sites move in step. `ActionCache`, `ActionManager` and `ActionRegistry` push into `getNbsEventActions()` with `add`, and they need to use `addArray` instead. I should confirm that method accepts both `ActionEvent` and `ActionRecord`. `ActionRegistry` also appends transactions directly to `timing.events`, which should go through `timing.addTransaction` so the timing object owns its list. The 18000 ms duration cutoff at those sites is untouched.

A test should pin down `resolveFlag` priority for each combination of bits, including the case with no bits set. It should also check that the failure-ratio and slow-duration checks set the right bits at their boundaries: `>=` for the ratio and strictly `>` for duration. Finally, it should confirm that the serialized arrays from both `ActionRecord` and `ActionEvent` still carry the context JSON string only when their respective config switches are on.